After a manual login, the Login screen opens Home_View_Controller with the "abc" city extra as an int. The auto-login path puts the same extra as a String. Home therefore gets a different type depending on how the user signed in. The manual login should pass the city as a String too, so both paths hand Home the same thing.

Today the success branch of Login's response handler reads cityId as an int from getDefaultCityId(). It stores the decimal string under "cityid" and "mainCityId", then calls putExtra("abc", cityId) with the raw int. The comment there already admits the mismatch with the auto-login path in onCreate, which puts a String. Home probably reads "abc" with getStringExtra, and that returns null for an int extra, so a manual login likely loses the city. I could make Home accept both types. Converting at the one place that differs is smaller and matches what the stored prefs already hold, so I'll pass String.valueOf(cityId) and rewrite the comment to say the extra is that same string.

In LoginTest I'll keep the next Intent and assert that getStringExtra("abc") is "4". That is the same value the test already expects in "cityid", so both the type and the value are pinned.